The interstitial ad chain, which tries the high-floor unit, then the medium-floor unit, then the default unit, runs on a different request type from the one the banners use. Banners go through AdLoadRequest, while the interstitial path still carries an empty AdRequestData. Interstitials should be requested with the same request setup as banners, and the fallback from one unit to the next should keep working.

Right now InterstitialAdCallback holds an AdRequestData. When the high-floor load fails, onAdFailedToLoad logs the message, reads R.string.mediaminterstitial and calls InterstitialAdHandle.load with that same request. It also passes the request into a new InterstitialAdCallback with mode 0. BaseActivity creates the request as a bare new AdRequestData(). Banners, by contrast, are built as new AdLoadRequest(new AdRequestBuilder(12)). So the two ad paths build requests differently. I want a single request type across both. The simplest way is to switch the field, the constructor parameter and the local in the fallback branch to AdLoadRequest. I don't want to wrap or convert between the two types, because that would keep two parallel types alive.

BaseActivity has to build the interstitial request the same way it builds the banner request, and its AdRequestData import goes away. The last step, which loads R.string.interstitial, is handled by id0 and takes no request, so it needs no change. I still need to check that InterstitialAdHandle.load accepts an AdLoadRequest. A test should pin down that with 0, 1 and 2 failed loads the ad shown comes from the high, medium and default unit in turn. It should also check that when all three fail, the dialog closes and no pending ad is left.